The debug logging in the second computer opponent is noisy to read and trips the IDE's "unnecessary conversion" and "redundant cast" inspections. Log messages in the asking and responding paths wrap ints in explicit string conversions, and cast list elements to String purely to concatenate them into a message. This makes the cheat-decision code harder to scan and buries real warnings among harmless ones. I want these log statements simplified so they read naturally, with the logged text and the game behaviour staying exactly as they are today, and no warnings left for these lines.

The class logs heavily while the computer decides whether to ask or respond. In computerAsking and computerResponding it logs the difficulty level and opponentPlayedCount, each passed through String.valueOf before being concatenated. In the superAsk and superResponse sections it logs the rolled highsecuredice value the same way for the INSANE, HARD and NORMAL branches. In the loops that compare sevenCards and playablecards against playedCards, and where the selected cheat card is reported, list elements are cast with (String) just to concatenate them into the message.

None of these conversions does anything. Java's string concatenation already turns an int into its decimal text, which is exactly what String.valueOf(int) produces, so the messages come out character for character the same. For the list elements, concatenation calls String.valueOf on the object, giving the element's own text, or "null" for a null entry; a cast to String followed by concatenation gives the same result in both cases. The casts only add a runtime type check that the message does not need. The inspections are correct, and the fix is to drop the wrappers and casts inside the Log.i arguments.

I am keeping the scope narrow on purpose. The same loops contain casts that are not just for logging. The comparison in superResponse casts this.playedCards.get(b) to String before calling equals, and the line that adds the chosen card casts playablecards.get(0) before adding it to playedCards. Whether those casts are needed depends on how playedCards and playablecards are declared, which still needs a look. They might be raw lists, in which case the cast before equals is still not needed for it to compile, since equals is declared on Object. Changing them would move from tidying log text toward touching game logic, so I am leaving them alone. I am also leaving the percentages in the messages, the tags built from logTag, and the surrounding try blocks untouched.

There is one subtle difference worth thinking through. With the cast in place, an element that is not a String would throw ClassCastException while the message is being built. That exception would probably be caught by the enclosing try and would abort the cheat search at that point. Without the cast, the log line prints the element's toString and the code carries on to the comparison. I expect these lists only ever hold card names as strings, so in practice nothing changes. Even so, this is the one way the edit could shift behaviour. It only matters if something other than a String is already being stored, and that would be a bug to fix where it is stored.

Nothing else has to change with this. The log tags, the message wording, and the order of the calls all stay the same, so anyone reading logcat sees the same output as before. No other file builds these strings.

For testing, the essential check is that the game's decisions are unaffected. The superAsk and superResponse outcomes should depend only on the random rolls and the card lists, exactly as before. If there is a way to capture log output in tests, I would also confirm that a known level, opponent count and dice value produce identical message text. I would run one pass with a played card present in playedCards so that the "already played" log line and the removal that follows it are both exercised.